When a buyer pays an order from the order detail screen using their balance, the check should be against the full amount including freight. A balance that covers the items but not the freight must be refused, not accepted. This test pins that behaviour down.

The tests in this class already cover paying and reviewing orders, but none of them covers the detail-screen balance payment when the balance lies between the item subtotal and the item subtotal plus freight. According to the comment, order "1" has two pieces totalling 140.8 and a freight of 10. A buyer created with newBuyer(145) can afford the goods but not the goods plus freight. If the code compared the balance only to the goods price, it would wrongly let this payment through. I am only adding a test here. Whether the production code already adds freight still needs a look.

The test opens the first waiting-payment order, picks the balance option (cl_1), and presses the pay button (tv_bottom_btn1). It asserts two things. The last toast must be "余额不足，购买失败！". The order's payType must still be null, which shows nothing was recorded as paid. Choosing 145 puts the balance strictly inside the gap, so the test fails whenever freight is left out of the check.